The content mappers that turn JSON into DB proxies, and DB proxies into immutable domain objects, use the leftover names "planet" and "planetDTO" for loop variables and result lists. This app has nothing to do with planets. In ContentProxyToImmutableMapper, the helper that maps playlist file proxies is also named as if it took JSON. These names mislead anyone reading or debugging the mapping code. I want every name in these mappers to describe what it really holds, while the mapping behaviour, including null handling and ordering, stays exactly as it is.

Each list helper in ContentProxyToImmutableMapper follows the same pattern. A null input list returns an empty ArrayList. Otherwise it allocates a list sized to the input, loops over the entries and adds fromProxy of each one, so null entries stay in place as null items. The loop variable is always "planet" and the accumulator is always "planetDTO", whatever the element type: PlaylistFileProxy, PlaylistWidgetProxy or ContentProxy. The playlist-file helper is called fromPlaylistFileJsonList, yet it takes a List<PlaylistFileProxy>. That name is wrong for the proxy-to-immutable direction and is probably copied from the JSON mapper. The other mapper, ContentJsonToDbProxyMapper, has the same planet names, plus a parameter called planetJsonList.

The fix is purely cosmetic, so I'll rename and change nothing else. In the proxy mapper the result lists become items, widgets and contents, and the loop variables become fileProxy, widgetProxy and contentProxy. fromPlaylistFileJsonList becomes fromPlaylistFileProxyList, matching its sibling fromPlaylistWidgetProxyList, and I update its one call site in fromProxy(PlaylistProxy). In the JSON mapper I use fileProxies, widgetProxies and contentProxies for the results, and fileJson, widgetJson and contentJson for the loop variables. planetJsonList becomes contentJsonList. I'm tempted to fold these near-identical loops into one generic helper that takes a mapping function. I'll hold off: it would change structure rather than naming, and the overloaded fromProxy and fromJson methods would need method references that are less readable than the explicit loops. A plain rename keeps the review trivial.

These are all private members, so the renamed helper should only be referenced inside its own class. A quick search for fromPlaylistFileJsonList is still worth doing to confirm nothing else, such as reflection or a test, uses that name. The existing comments about null lists and null entries stay true, because the logic does not change.

No behaviour changes, so the existing tests should pass without edits. If coverage is thin, a test should confirm four things: a null playlist file list maps to an empty list, a null widget list maps to an empty list, a list containing null entries keeps its size and puts nulls at the same positions, and the order of content and playlist items is preserved through both mappers.